The database helper has several public methods that all share the name `a` and differ only in their parameter lists. Call sites in the push message handlers, such as the one that deletes a record by message key and the one that looks up a stored task, cannot be told apart at a glance. Maintainers want these operations, and the private helper in this class, to have names that say what they do. Behaviour must stay exactly the same.

In class `l`, two kinds of calls go through `dbHelper` using the overloaded name `a`. The three-argument form takes a table, key columns and values, and ends up in `getWritableDatabase().delete` with a where clause built from the columns. The four-argument form adds an orderBy and runs `getReadableDatabase().query` with every column selected. The private static `a(String)` in this class only logs and calls that delete for one key. Since every one of these is named `a`, a reader has to count arguments to know whether a row is deleted or read. That matters most inside the stop-task path, where the code reads the cursor and then deletes by `messageKey`.

I'm giving the helper methods descriptive names: `delete` and `queryOrdered`. Overloading `a` with clearer parameter names would not fix the call sites, so renaming is the better fix. The local helper becomes `deleteByKey`. Its callers elsewhere in this class need a look, and so does every other user of the two `DbHelper` methods across the project. The `update` and plain `query` methods keep their current form. Arguments, the string values from `StringDecoder`, and the try/catch logging all stay as they are. A test should check that after a stop message the matching row is gone, and that an ordered lookup returns the same first row as before.